The bitmap-loading callback interface on our resource items has drifted. Call sites use different names for the same load method (loadBitmap, getImageBitmap, loadImageBitmap) and for the success and failure callbacks (onImageLoaded, onIconLoaded, onLoadSuccess, onBitmapLoaded, and so on). This activity still uses the old names, so it no longer lines up with the unified ResourceBitmap.LoadCallback contract. It should use that shared contract so the codebase builds and behaves consistently.

Right now this activity loads stickers in two places. One is the loop that loads each sticker and hands it to the text view's ISShowTextStickerView. The other is the single-sticker path that resolves a sticker by name through getRes and adds it to freeView. Both call loadBitmap on a ResourceBitmap and implement onImageLoaded and onImageLoadFailed. The shared API is being standardized on loadImageBitmap, with a LoadCallback that has onBitmapLoaded(Bitmap) and onLoadFailed(). The same rename is going through the other activities, adapters, bars, and BlendImageSource. Once the interface changes, these anonymous classes would neither compile nor override the right methods.

The fix is a rename only. The bodies stay as they are: the success branch still null-checks textView and the show-text view, and the failure branch still shows the same "Resource Load faile !" toast. I keep this path calling getRes rather than the getResourceItem accessor that one frame-bar caller moves to, because that belongs to a different manager and I'm not changing lookups here. The @Override annotations are what guarantee the compiler catches any missed method name. After this I still need to search the rest of the project for leftover old names. A useful check is that a sticker load reaches addSticker on success and that a failed load shows the toast.